When field validation is requested, the payment purpose field always turns red, even when its text is fine. It should flag an error only for non-resident recipients whose purpose does not begin with the "{VO12345}" currency operation code that sending requires. Residents and correctly coded purposes should stay unmarked.

Right now hasPurposeFieldCodeError is just state.isValidateFields. The moment validation is requested it becomes true, whatever the purpose text holds and whoever the recipient is. Because it is combined with the limit check to pick the red state, every validated form shows an error on the purpose field. The condition should match what the send check enforces. That check only cares about a non-resident, meaning state.data.residentCode equal to ResidentCode.NO_REZ, whose purpose is missing a leading code in braces: "VO" followed by exactly five digits, then anything after it.

I am keeping the derivedStateOf inside remember, but the condition now reads purposeText, so purposeText has to become a remember key next to isValidateFields. Otherwise the flag would stay frozen at the first text it saw. I use a full match with the trailing ".*" so the code must sit at the very start. Tests should check that a resident never errors, that a non-resident errors for empty text, for a four-digit code and for a code placed mid-text, that "{VO12345}" on its own and "{VO12345} rent" pass, and that nothing is flagged before validation is requested.